After a level is won, the player should be able to dismiss the win dialog's negative option and land straight back on that mode's level list, not somewhere else. When three stars on the first default level open the time mode, returning to the mode screen should show a notice saying so; today nothing tells the player a new mode opened. The progress test should cover both, and keep checking coin-buying and saved progress.

Right now the progress test wins level 0 of the default type with ten answers, closes every dialog at once, and then calls showLevelFragment by hand to reach the level list before buying level 2 for 30 coins. The manual navigation hides whether the win dialog itself leads anywhere useful, and the test never looks at whether the player learns about the time mode that three stars unlock.

I want the test to follow the player's path. After the tenth answer it takes the latest AlertDialog, clicks its negative button, idles, and checks with assertSame that the current fragment is the level fragment itself. Only then does it close the remaining dialogs and record the coin count, so the manual showLevelFragment call and its extra idle go away. Buying level 2 stays the same: it must become available and cost exactly 30 coins. Then a back press should reach the mode screen. I check its title with the existing assertTitle helper against title_progress, probably the mode screen's title, and close the dialogs there, which is where the unlock notice should appear. Whether the app code already routes the negative button to the list and raises that notice still needs a look.

The saved-progress part after AppRun.start stays the same: level 0 still holds three stars. Related tests elsewhere probably move in step. The level list scrolls to its first locked level, and the game's thumbnail strip follows the pager. Because the test now wins twenty levels of type A first, the "not enough coins" case there is set up explicitly at 29 coins.